When disconnect() is called while the WebSocket is still connecting, it does nothing. The pending client stays in place, then opens and starts its heartbeat even though the caller asked to disconnect. A disconnect issued mid-connect should end that connection.

Right now disconnect() only acts when mSocketClient is non-null and isOpen() is true. A client that is still handshaking is left alone, and the doc comment even says so on purpose. Later onOpen fires, starts a HeartBeatThread if mThread is null, and the connection runs as if nothing had happened. I want disconnect() to drop the client whatever state it is in. The catch is that close() on a client that has not finished connecting does nothing, so calling it early does not end the connection. I could wait or poll until the connect finishes, but that would block the caller. Instead I null out mSocketClient right away. In onOpen I then check whether mSocketClient is still this client. If it is not, onOpen calls close() and returns before the heartbeat starts.

That identity check also covers the case where a new client was created after disconnect(): a stale client closes itself and cannot take over. The doc comment has to be rewritten to say this. Other code that reads mSocketClient, and the onClose path for such a dropped client, probably need a look. Tests should check three things: disconnecting during a connect leaves mSocketClient null, a later onOpen closes the socket without starting a heartbeat, and a normal open still starts exactly one heartbeat.